The lazily created DRM manager client in WidevineUtils can be handed out half-initialized. Another thread can see it as non-null and use it before its info and error listeners are attached. Callers should only ever get a client that is fully set up, so that no DRM events go unlogged during concurrent first use.

The getter uses double-checked locking on mDrmLock. Inside the synchronized block it assigns the new DrmManagerClient to mDrmManagerClient first and only then calls setOnInfoListener and setOnErrorListener on it. A thread running the outer null check without the lock can therefore see a non-null field and go ahead with a client that has no listeners yet. Whether that reordering can also show a partly constructed object depends on whether the field is declared volatile, which still needs a look.

I'll build the client in a final local, attach both listeners to that local, and assign the field only as the last step. That way the shared field is never published before setup is done. Both listeners only log, so moving them earlier changes no behavior. A test is hard to make deterministic. At least it should check that the returned client has both listeners registered, and that repeated calls return the same instance.